The attachment list item's binding class names its fields backwards. The field called `mboundView0` holds the included attachment layout, and `mboundView01` is the root `LinearLayout`. A comment is needed just to explain this. Sibling item bindings, such as the quiz item binding, use `mboundView0` for the root view and suffixed names for includes. The mismatch makes the attachment binding easy to misread and risky to edit. I want its naming to match the other bindings, with the same runtime behaviour. `inflate` should also return the right type without a manual cast.

Right now `ItemAttachmentBinding` maps three slots. Slot 1 is cast to `LayoutAttachmentBinding` and stored in `mboundView0`, then registered with `setContainedBinding`. Slot 0 is the root `LinearLayout`, stored in `mboundView01`, with its tag cleared. Slot 2 is the horizontal separator include in `mboundView02`. Every later use of the attachment include goes through `mboundView0`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setAttachment(item)` call under the 0x9 dirty mask, and the final `executeBindingsOn`. The code works, but the names contradict how the other binding classes read. In `ItemQuizBinding`, `mboundView0` is the root `LinearLayout` and the `0`-suffixed names are includes. The comment in the constructor exists only to warn about this inversion.

A comment doesn't fix this, because every other method still reads `mboundView0` as if it were the root. A future edit could easily call a view method on the include or a binding method on the root. So I'll swap the two fields. `mboundView0` becomes the `@NonNull` `LinearLayout` from slot 0, and `mboundView01` becomes the `@Nullable` `LayoutAttachmentBinding` from slot 1. Each annotation stays with its type. Once the names follow the pattern, the explanatory comment has nothing left to explain, so I'll drop it.

The main risk is missing a reference and ending up with code that compiles but points at the wrong object. The types differ, which helps: a `LinearLayout` has no `invalidateAll`, `setAttachment` or `setLifecycleOwner`, so most mistakes won't compile. Still, I'll go through each use of the include on purpose. That covers `invalidateAll`, the pending-bindings check, lifecycle propagation, the attachment setter and the flush in `executeBindings`. The separator field `mboundView02` and its calls stay as they are. The dirty flag handling stays the same too: 0x8 on invalidate, 0x9 for the item, 0xa for the second variable. The slot indices must not move; only the names holding them change.

While I'm here, `inflate` casts the result of `DataBindingUtil.inflate`. That method is generic, so an explicit type argument returns `ItemAttachmentBinding` directly and the cast isn't needed. Other bindings in the project are getting similar tidying, such as redundant casts removed in the quiz and notification bindings and clearer local names. This class fits the same effort. I'll probably need to check whether any other class touches these private fields. They are private, so outside code shouldn't depend on them.

Because nothing should change at runtime, a test should check behaviour rather than names. Inflating the item should give a root `LinearLayout` whose tag is cleared. Setting an item should pass it unchanged, including null, to the attachment include after pending bindings run. `hasPendingBindings` should report true while either include has pending work. Setting a lifecycle owner should reach both includes, and `invalidateAll` should cause both to rebind.